The user page crashes when it handles data for the Brand or Product list. This happens when the group-header view in the adapter has not been created yet, so hiding its notification dot throws. The page should clear the dots without crashing, whether or not that header exists.

When the current list type is Brand or Product, this callback hides the matching dot (mytoast1 or mytoast3) on the row holder. It then hides the same dot on adapter.itemgroupholder and clears the shared static flag, itemgroup_dotbrand or itemgroup_dotbaby. itemgroupholder is probably set only when the adapter binds its group header. If the callback arrives before that bind, or the header was never shown, the field is null and the dereference throws a NullPointerException.

I am adding a null check on adapter.itemgroupholder before each visibility call on it, and nothing more. The row-holder update and the static flag reset still run either way. Clearing the flag matters because the header, once it binds, probably reads that flag to decide whether to show the dot, so it still ends up hidden. A test should run this path for both list types with a null itemgroupholder, confirm nothing throws, and check that the static flag is false afterward.